In the move-post flow, the dialog that asks for the new topic title sits in a local named `dialog1`. The name says nothing about what the dialog is for, and it is easy to mix up with the `dialog` parameter in the same click handler. Give it a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

In `MovePostDialogListener`'s click handling, one branch inflates a layout with a single-line EditText prefilled with `fragment.topic.getTitle()`. It then builds an AlertDialog titled `moderation_move_post_new_topic_title`, whose positive button goes to `MovePostDialogClickListener` and whose negative button goes to `EditTextDialogListener(..., 1)`, and shows it. That dialog is held in `dialog1`, while the enclosing method already has a `dialog` parameter that the default branch dismisses. The numbered name invites confusion between the two. This fits a wider cleanup that swaps unclear names like `threadFragment2`, `z`/`z2` and `linkedList3`/`linkedList4` for names that describe their role.

I'm renaming the local to `confirmDialog`, since it is the follow-up dialog where the user confirms the new title. Only the declaration and the `show()` call use it. The builder chain, the listeners and the `dialog.dismiss()` in the default branch stay the same. There is no behaviour change to test, so a clean compile is the check.